Protocol request codes are hard-coded as bare numbers across the activities and handlers, such as 2008 for the third-level "my category" list and 2007, 2011, 2010, 2006, 1002, 2003 and 4014 elsewhere. Each request must match its reply case in messageHandler. That pairing is easy to break and hard to read. The codes should be referred to by meaningful shared names instead.

In this activity, the third-level category load resets NotFirstLevelCategoryListHander.myCategories and calls passAgreementValue((short) 2008). messageHandler then consumes the result under case 2008. The same literal also sits in the handler's parsing branch, which treats 2008 and 2011 alike. Nothing ties these occurrences together except a comment, so a typo in one place would break the reply silently. I'm replacing the literal with a named constant from a shared Protocol class, MY_CATEGORY_LEVEL_THREE_LIST, in both the request and the switch case.

The sibling activities get the same treatment: MY_CATEGORY_LEVEL_TWO_LIST, CATEGORY_LEVEL_TWO_LIST, CATEGORY_LEVEL_ONE_LIST, MY_CATEGORY_LEVEL_ONE_LIST, LOGIN, MATCHING_LIST and SHOP_PRODUCT_DETAIL. The handler's condition should use them too. Because the constant is used as a switch label and passed where a short was cast, it has to be a compile-time short constant. Its value must stay exactly 2008, or the wire protocol and msg.what matching change. A test should confirm that each constant keeps its old numeric value and that the third-level list still fills the adapter after a request.